The JSON request-body converter is built on a set of in-house byte, media-type and converter abstractions, while the networking stack it plugs into speaks Retrofit, OkHttp and Okio. The Moshi-based converter should follow the Gson one in this move. It should plug directly into Retrofit as a request-body converter and still produce the same UTF-8 JSON body with the same content type.

Right now RequestBodyConverter implements the local BodyConverter interface. It writes through Moshi's JsonUtf8Writer into a ByteSinkBuffer, reads the whole buffer out as ImmutableBytes and wraps it in a StreamRequestBody with MEDIA_TYPE and the argument 2. MEDIA_TYPE is a ContentType parsed by ContentTypeFactory. The Gson converter and StreamOutputAdapter are moving to okio.Buffer, okhttp3.MediaType and retrofit2.Converter, so this class should too, or the converter types stop lining up. I'll make it a Converter<Any, Any>. I'll write into an okio Buffer through the public JsonWriter.of factory instead of naming JsonUtf8Writer directly, since the factory is Moshi's supported entry point. The contents come out with readByteString(buffer.size), and MEDIA_TYPE becomes "application/json; charset=UTF-8".toMediaType(). The behavior stays the same: the whole value is serialized in memory and then wrapped, with the same content-type string and the same trailing 2.

StreamRequestBody must now accept a MediaType and a ByteString. I need to check that its constructor has been updated, and that whoever builds this converter, probably a converter factory, expects a Retrofit Converter. A test should serialize a small object and check three things: the body bytes equal Moshi's JSON output, the content type is application/json with charset UTF-8, and reading the buffer leaves it empty.